The composable lambda behind ActionButtonContent no longer compiles, because the composer it hands to FortuneComponents.fortuneCard is not of the Composer type that fortuneCard now expects. The action button card should build and render exactly as it does today.

Inside invoke, ActionButtonContent forwards its captured arguments to FortuneComponents.fortuneCard. It passes h0.o_2.a as the modifier and the received $composer object as is. It also computes $changed$iv as V.b_2.C(this.$changed | 1), so bit 0 is always forced on, and passes $default through unchanged. The other call sites of fortuneCard, in VipSectionContent, and of readingLoadingScreen and flowReadingPulse now cast their composer to app.compose.runtime.Composer. That probably means these FortuneComponents entry points take that type now, and the untyped $composer here no longer matches.

I'll cast at this call site to app.compose.runtime.Composer instead of loosening fortuneCard's signature. The signature is shared by the other callers, which already cast, so widening it would undo that typing. The flag computation and all other arguments stay the same. The one risk is a runtime ClassCastException if the object passed to invoke is not that Composer type. I still need to check what the caller actually passes. A test should confirm that the card renders with $changed | 1 and the original $default.